Code-list dialogs built on PzDialog reopen at their default size every time, even after the user has resized them. Opening an add/edit form from a list dialog also needs custom wiring in every subclass. What is wanted is this. A dialog remembers its size when the user closes it, and a later dialog of the same class can take that size back. A dialog can carry a couple of arbitrary values plus links to its parent and child dialogs. A list dialog can open a form by class, or by a name relative to its own package, passing an insert/update flag and two values.

Today both constructors that take an owner, the JFrame one and the PzDialog one, do the same small setup: each calls setDefaultCloseOperation(DISPOSE_ON_CLOSE) on its own. Nothing reacts when the window closes, so the user's chosen size is lost. PzDialog also has no place to keep per-dialog context, so subclasses that open a form and need to pass it a table or a selected row have to invent their own fields. The existing showDialog path handles InvocationTargetException by unwrapping its cause, and other exceptions by passing them to PzMysqlExceptionHandler. I want the new creation paths to report errors the same way.

I'll move the shared setup into a private init() that both owner constructors call. It keeps DISPOSE_ON_CLOSE and adds a WindowAdapter whose windowClosing delegates to a protected thisWindowClosing(WindowEvent). Making that method protected lets a subclass add its own closing behaviour. The tree dialog probably wants to remember its expanded state, which the new test hints at. A subclass that overrides it should call super so the size is still saved. The no-arg constructor stays empty, so dialogs built through it get neither listener. That matches the current behaviour for that path, where no close operation is set either.

For storage I'll use java.util.prefs.Preferences under the node for PzDialog's package, with a child node named after getClass().getName(). Keying by class means every instance of the same dialog shares one remembered size, and that is the intent. restoreSize() is public and opt-in, not automatic, because many subclasses probably call pack() or set their own size after construction. Applying a saved size from the constructor would get overwritten, or would fight layouts that depend on pack. The edge case is a first run with no stored value. I read the width with a default of 0 and only call setSize when it is greater than 0, so a fresh install keeps the designed size. Only windowClosing saves. A programmatic dispose() doesn't trigger it, so only a window-closing event records a size.

For context I'll add plain data1/data2 Object fields with getters and setters, plus parentDialog and childDialog references. The insert-dialog base class can then keep its table in data1 and the selected entity in data2, and expose a typed getTable() that checks instanceof. Untyped slots are less elegant than generics, but they let PzDialog stay non-generic and keep every existing subclass compiling.

The new showDialog(Class, boolean izmena, Object, Object) looks up a constructor with the signature (PzDialog, boolean, Object, Object) and instantiates it with this as owner. It then hands the result to the existing showDialog(PzDialog). Reflection failures, including a missing constructor, go to PzMysqlExceptionHandler, and an InvocationTargetException is unwrapped so the user sees the real cause. The String overload resolves the name against this dialog's own package, for example "robneGrupe.Dodavanje", so list dialogs can name their forms briefly. A ClassNotFoundException is reported the same way. Every form class opened this way needs that exact four-argument constructor. Forms that declare a PzTable parameter in place of Object won't match getConstructor, so the form classes still need checking.

Tests should pin down that a dialog closed by a WINDOW_CLOSING event and then reopened behaves as expected. They should also drive add, change and delete through the forms opened via these paths, confirm the rows in the database, and check that a form can be found by its relative name.